The code has spelling mistakes in identifier names, such as "formatedValue" in the view writers and "retrievalBeam", "extenxionId", "hpSchme" and "encrytpAndEncodeData" elsewhere. They make the code harder to read and search. They should be corrected without changing any behaviour or output.

In VoTableView.writeAttributeNameAndValue, the local holding the result of getValue(attributes, att) is spelled formatedValue. That same value goes into the <TD> cell when ViewUtils.exportAttribute(att) allows it, and it is always handed to extraFields.writeExtraURLValues. JsonView uses the same misspelling in its attribute and function writers. I am renaming it to formattedValue in every place it is used. Because it is a method-local variable, the rename stays inside the method and changes nothing at runtime.

The wider cleanup also touches names other code depends on. These include public method names such as encrytpAndEncodeData and convertIngArrayToJSONArray, and every caller of those has to move with them, tests included. Parameter and local renames such as retrievalBeam, isAoiRequest and hpSchme are purely internal. No test needs to pin anything new. The existing VOTable and JSON output should stay byte-for-byte the same, and the project should still compile.